The test Javadoc comments in AgreementAnalyticsTest begin with job labels such as "J25:" through "J28:". They point to an outside numbering scheme that readers of the code can't look up. Other test classes carry the same kind of "Issue N" and "J2–J7" prefixes. The comments should describe only what each test checks, without these labels, so they stay meaningful on their own.

Each test in AgreementAnalyticsTest has a one-line Javadoc that starts with a job tag. J25 is the agreement dialog test, J26 the analytics bridge test that should send only with isOpenTT=1, J27 the TTFileProvider handoff to the ad SDK, and J28 the anti-addiction post while BaseSdk.isPaymentPending. The text after each tag already describes the behaviour well. The tag adds only a reference to a tracking scheme that a reader of the tests has no way to resolve, and it would go stale if that numbering changed. I'll drop the prefix and capitalise the first word of what remains, so the sentence still reads cleanly. I won't rewrite the descriptions.

I could have replaced the tags with something like test-method cross-references, but the method names (agreementDialogsLoadAgreeCloseAndReload and so on) already say that. Plain descriptions are enough. The same cleanup belongs in the sibling test classes. LoginJobsTest has "Issue 5" and J2–J7 tags, including the range forms "J4-J6" and "J2-J7". GameCallsTest and FloatWindowJobsTest have "Issue 7" and "Issue 8" class comments. All of these should be stripped the same way so the suite reads consistently. Only comments change, so test behaviour stays as it is, and no new test is needed beyond checking that everything still compiles and passes.